The additional-document upload sends a multipart request that is never properly terminated: the final boundary is written like a separator rather than a closing delimiter, so servers may reject the body or wait for another part. The HTTPS connection is also never released, whether the upload succeeds or fails. Uploads should produce a well-formed body and always free the connection.

Right now doInBackground declares the HttpsURLConnection inside the try block, writes the multipart body, and after the additional document bytes writes twoHyphens + boundary + crlf. That is the delimiter that introduces another part, not the close delimiter. Multipart form-data requires the last boundary to carry the trailing two hyphens, so I'll write twoHyphens + boundary + twoHyphens + crlf there. Other boundary writes that start parts stay as they are. I should check whether any other branch of the body also ends with a plain boundary, since each path to request.flush() needs exactly one closing delimiter.

For cleanup, the connection has to be reachable outside the try. I'll hoist its declaration above the try, initialise it to null, and disconnect in a finally block with a null check, because openConnection itself can throw. The catch still returns the exception message. The finally runs on both that return and the normal return, once the return value has been computed, so disconnect happens after the response has been read. A test should capture the request body and assert it ends with the closing delimiter. It should also confirm the connection is disconnected on both the success and exception paths.